The producer identity check on native evidence archives compares the CI repository against one hardcoded owner/name string. Builds from any other repository are rejected as "producer CI repository mismatch". The check should accept exactly the repository the running build was compiled from, so archives validate wherever the app is built.

Today the validator in NativeEvidenceArchiveProducerIdentityEvidence requires ciBuildProvenanceSource to be "GITHUB_ACTIONS_COMPILED_BUILD_CONTEXT". It then requires ciRepository to equal the literal "sample-org/sample-app". The other CI fields, such as the 40-hex-digit commit, are checked only for form. The repository is the one field besides the source pinned to an exact value, and that value is fixed in source rather than taken from the build. A producer built in any other repository therefore fails with "producer CI repository mismatch", even when the archive is its own.

The fix is to compare against CiBuildProvenanceEvidence.current().repository, the compiled CI context that the source check already names. This keeps the check an exact match; loosening it to a form check like the commit's would let any repository through. I should probably confirm what current() returns in local, non-CI builds. If its repository is empty or a placeholder, archives from those builds will only match that same value. A test should pin down two cases: an archive whose ciRepository equals the compiled repository passes, and one with a different owner/name is still rejected with the same message.